The account API parses the B2B and B2C tariff endpoints into the tariff-details types. Those types describe the per-zone tariff entries that appear inside fees and personal accounts, not the tariff info that these endpoints return. As a result the account repository cannot map the result to the domain tariff-info model the way the energy-order side does.

Separately, the account-book year history cannot be requested without naming a year, so callers have no way to ask for every year.

The tariff calls should return the tariff-info shape, and the year filter should be optional.

Right now `AccountApi` declares `getTariffInfoB2b` and `getTariffInfoB2c` as returning `Response<TariffB2bDetailsDto>` and `Response<TariffB2cDetailsDto>`. The repository-facing copies, `loadTariffInfoB2b` and `loadTariffInfoB2c`, hit the same paths and declare the same types.

The details DTOs are the per-zone entry shape. The fee mapping in `ServiceTypeMapper` filters a usage period's tariff list down to `TariffB2cDetailsDto` and reads `zone` and `price` from it, and `PersonalAccountsMapper` now imports it too. That is not a whole tariff-info response. The repository is being reworked to map into `com.welvivio.domain.models.energy_order.tarif_info.TariffInfoB2b`, which probably pairs with the energy_order tariff-info DTOs.

I'll point all four tariff methods at `TariffInfoB2bDto` and `TariffInfoB2cDto` from the energy_order DTO package. The alternative would be to reshape the details DTOs, but they must stay as they are because the fee and account mappers still depend on them. So I only swap the imports and return types here and leave the old DTOs in place.

The duplicated get/load pairs share a path, so all four have to change together. Otherwise one name would deserialize the same body differently from the other. Any caller that still reads fields of the old type from these responses will stop compiling and needs a look, probably in the repository and the tariff mappers.

For the year history call, I make `@Query("year")` a nullable `String?`. Retrofit drops a query parameter whose value is null, the same way the `isPaid` invoice query is already documented to work, so a null year sends no filter. I expect the server then returns every year, but that is an inference I still need to confirm. Existing callers that pass a string keep the same request. The repository method that wraps this call probably needs its own parameter widened so the null can reach it.

Tests should pin down three things. A null year leaves `year` out of the request URL, while a given year is still sent. A sample B2B body and a sample B2C body from the tariff endpoints deserialize into `TariffInfoB2bDto` and `TariffInfoB2cDto`. The `get` and `load` variants of each tariff call produce identical results.